On the purchases screen, tapping the bookings entry reports an analytics event labelled "View Your Vouchers", to both Google Analytics and Flurry. This mixes booking taps with voucher taps in reports. The bookings tap should be recorded under its own "View Your Bookings" label.

In MyPurchasesActivity, the click listener on myBookingsContainer sends a Google Analytics event through easyTracker, with category "Settings", action "TAP" and label "View Your Vouchers". It also logs "Settings - View Your Vouchers" to FlurryAgent before it opens MLHBookingsActivity. The labels were probably copied from a vouchers handler and never changed. As a result, bookings taps cannot be told apart from voucher taps in either dashboard.

The fix is to change both strings to "View Your Bookings" and leave the category, the action and the intent to MLHBookingsActivity as they are. I want both trackers changed together so they stay consistent. I also need to check that the vouchers handler still sends its own "View Your Vouchers" event, so that label keeps meaning voucher taps only. A test would tap the bookings container and check that the GA label and the Flurry event name both say "Bookings", and that MLHBookingsActivity still starts with the BACK action.